The call page's form field is being renamed from callForm to form_callPage across the project. HelpHintThread still reads the old name, so it no longer compiles against the renamed field. It has to follow the rename so the help-hint alert keeps appearing over the call page.

HelpHintThread polls every 100 ms until the call page's form is shown. If the sleep is interrupted, it stops waiting and shows the alert anyway. It then builds the hint text from the "SeeHelpHintP1" value, the form's title and the "SeeHelpHintP2" value, and calls commonLibrary.showAlertOn with an INFO alert set to Alert.FOREVER, returning to that form. Every reference goes through call.callForm. Since the field on the call object is becoming form_callPage, all three uses here have to move to the new name. That covers the isShown check, the title lookup and the return target of the alert.

This is purely a rename. The polling loop, the interrupt handling and the alert text and type stay as they are, so nothing new is needed. Other references to callForm elsewhere probably need the same update and still need a look. A build that compiles cleanly is the main check. A quick manual run should confirm the hint still appears over the call page with its title in the text.